The clock icon's 3D-touch menu lists one entry per column of every alarm row, labelled with the column name glued to its raw value. Each alarm should appear as a single readable time, such as 7:05 or 22:30, under "Set an alarm".

Today the loop over mAlarmCursor walks every column of each row and adds a MenuItem for each one, with the column name concatenated to getString. An alarm row with "_id", "hour", "minutes" and "enabled" therefore produces four nonsense entries, such as "hour7". I want one set_alarm item per row. Its label comes from getInt on the "hour" and "minutes" columns, with the minutes zero-padded to two digits. I look up the indices with getColumnIndex by name instead of by position, because the provider's column order shouldn't matter. If a column is missing, getColumnIndex returns -1 and getInt probably throws. The existing catch already swallows that.

While I'm here, the contacts path leaves cs open when moveToFirst fails, so I close it there. The test should register a fake alarm provider for the "com.android.alarmclock" authority with rows for 7:05 and 22:30. It should then expect exactly "[Clock]", "Set an alarm", "7:05", "22:30". The old comment claiming no alarm provider exists needs updating.